The account screen and the VIP center do not agree on who is signed in. After a WeChat or QQ sign-in, the nickname and VIP state should show right away on the account screen, on the home screen and in the VIP center. Before any sign-in they should show "未登录". Today the models reading the login token, publishing the "user_info" profile and reading the "common_url" setting do not all go through the same account, event and config helpers the rest of the app uses. So a profile update can miss the screens waiting for it. The login requests and the logged-out behaviour should stay as they are.

Today MyModel decides whether the user is logged in by checking that UserUtils.getToken() is non-empty. It then takes the nickname from MMKV and the id from UserUtils.getUserId(), and publishes a UserInfo through LiveDataHub.Holder.INSTANCE.get("user_info"). For login it builds parameters with UserUtils.buildLoginParams. The QQ URL comes from ConfigManager's "common_url" preference, with a default value, and WeChat uses client.baseUrl. VipCenterModel follows the same pattern. VipCenterActivity, however, observes "user_info" through a different bus, EventHub. A value posted on one bus never reaches an observer registered on another. That is probably why the profile fails to show up consistently.

The fix I want is that every producer and consumer of "user_info" uses one bus instance. I also want the token, user id and login parameters to come from one account source, and the preference lookup from one config object. So MyModel moves to UserManager for token, user id and buildLoginParams, to LiveDataBus.Holder.INSTANCE.with("user_info") for publishing, and to AppConfig for prefs. VipCenterModel and VipCenterActivity move to the same classes. I could add a bridge that forwards between the old bus and the new one, but that keeps two sources of truth and leaves ordering questions open. Pointing everything at the same classes is simpler.

The behaviour must not drift. The empty-token check still decides logged-in versus not. The nickname still comes from MMKV's "nickname" key. setValue still has to run on the main thread. The QQ path still reads "common_url" with the same default and appends "pub_qq_login", while WeChat keeps using the client's baseUrl and "pub_wechat_login". I still need to check whether other callers of the old helpers exist in files I am not touching here.

A test should go through the real flow. It starts the launcher, accepts the agreement, opens the account screen from home and asserts "未登录". It then feeds a WeChat platform answer, signs in, waits for loading to finish, and asserts the nickname on the account screen and on the home screen. QQ sign-in deserves the same check, so that the config-based URL path stays covered.